When the selection dialog is shown again with a fresh set of records, its table keeps showing the old rows. The dialog's list changes, but the table never learns about it. Passing the dialog's own current list empties it entirely. Reusing the dialog with new records should show exactly those records, and handing back the same list should leave it as it is.

Today replaceItems clears this.items and then copies the incoming elements into it. The ListTableModel is built as a local in buildTable and wraps that same list, so the data underneath changes but no table event ever fires. The JTable keeps its stale row count and probably a selection that now points past the end. There is a second fault. If the caller passes the dialog's own list, clear() empties it before the loop reads it, and the dialog ends up empty. That case is likely, because callers may hand back the list they first gave the constructor.

My fix is to keep the model in a tableModel field and call fireTableDataChanged after the refill. That event lets JTable reset its row count, and should clear the stale selection. I want the reference to the list kept intact rather than swapped for a new model, because the model and the dialog share it. For the aliasing case I copy the argument into a new ArrayList when it is the same object as this.items, before clearing. The existing null check stays. The test builds a dialog with two rows, selects the second, and replaces the items with one record. It then checks that there is one row and the selection is in range. Last, it calls replaceItems with the dialog's own rows list, which now holds one record, and checks the count stays at one.